On the phone layout, picking a folder and opening the selection bar's More menu still leaves Open with enabled, which makes no sense for a directory. Open with should be usable only when exactly one file (not a folder) is selected, matching the behaviour elsewhere.

Right now the menu preparation in BaseHolder refreshes items such as undo, enabling it based on UndoManager.isUndoEmpty(), but it never touches open_mode. Whatever state the menu was inflated with therefore stays, and on the phone selection bar that leaves Open with available for a folder. Another place apparently already applies the one-file rule; the comment I plan to write, "as there too", points to it. I would rather reuse FileContentFragment.readOptionalFlag on the single selected FileNode than invent a new directory check. It returns a nullable Boolean, so I enable the item only when exactly one node is selected and the flag is known to be false. A null menu, a missing item, no selection, or several selected entries all leave it disabled or skip it.

The test picks the parent of a "Shut/Box" folder with one item selected, taps More, and asserts that open_mode is shown but not enabled.